The NoActualizacion view binding in com.belleria.http.databinding, and several sibling bindings, claim to implement ViewBinding but give no way to inflate or bind their layouts or to reach the root view. They should behave like ordinary view bindings, so screens can inflate the no_actualizacion layout and work with its root LinearLayout.

The class implements ViewBinding but has no getRoot, which that interface requires. It also has no inflate or bind entry points, and I think that is why it fails to build. Sibling classes already route through a three-argument inflate(inflater, null, false), so that signature is expected. I will follow the usual view-binding shape. A private constructor holds a final LinearLayout rootView, and getRoot returns it with the narrower type. The static inflate(inflater, parent, attachToParent) inflates R.layout.no_actualizacion with attach set to false, so the parent's layout params still apply. It then calls parent.addView only when attachToParent is true, and hands off to bind. bind rejects a null view explicitly, because Java callers can ignore @NonNull, and casts to LinearLayout.

Edge cases: attachToParent true with a null parent will throw, so callers must pass a parent in that case. The cast assumes the layout's root really is a LinearLayout, which I still need to confirm in the XML. The same block goes into the Cargandoanuncio, RenovarAccesoGpt, SalirMinimizar, NoActualizacionError, BorrarDatos and ActivityMainDrawer bindings. Tests should check that getRoot returns the inflated view, that attaching adds it to the parent, and that bind(null) throws.